The channel fragment's data binding looks up its id-located views (app bar, collapsing toolbar, channel background, ephemeral badge, toolbar, swipe refresh, recycler view, placeholder, content container, content frame) through a separate ViewIds holder and not through the real Android resource ids. If those values drift from the ids the layout inflates with, the binding maps views to the wrong slots or misses them. Key these lookups on the layout's actual resource ids, consistently with the other binding classes.

Right now FragmentChannelBindingImpl fills sViewsWithIds in its static block using ViewIds.app_bar through ViewIds.content_frame, mapped to slots 4 to 13. The binding framework matches views in the inflated hierarchy by their real resource ids, so these keys are only correct if ViewIds mirrors R.id exactly. Nothing here guarantees that, and a separate holder is an easy place for values to drift. The comment in the class says each index must match the slot cast in the private constructor. That makes a wrong key dangerous: a view can end up in the wrong slot and fail the cast, or stay null. The dependable fix is to key on R.id.* directly. R is already imported, so the ViewIds import can go. I keep the slot numbers 4 to 13 as they are, so the constructor casts still line up.

The same swap is happening across the other binding implementations: catalog, payment web view, the dialog templates, favorites filter, the favorites empty-view sections, and the television favorites binding. Each one drops ViewIds in favour of R.id. MyProgramsFavoritesFragment also switches releaseViews to real ids. I still need to check that every R.id name used here exists in the layout and in this module's R. A test should inflate fragment_channel and confirm that each id-mapped field, such as toolbar and recyclerView, is non-null and has the expected type.